Saving a new bank card on the add-card page during withdrawal must not close the app when the network request fails. Instead, the user should stay on the page and see the app's error dialog, so they can understand what went wrong and try again. There is no automated check for this today, so a regression could ship unnoticed. We want a test that drives a real card save against an unreachable bind-card endpoint. It should confirm that the error dialog appears and that the page is still open afterwards.

The add-card flow starts from a WithdrawPrepareResult passed in the intent, along with a TTSBalanceInfoResult. That prepare data carries the bank list and the set of fields the user is asked to fill. It also carries a urls block, and createNewBindingCard in it is the endpoint the save button posts to. Existing tests already build this structure by hand and use the asked() helper to mark a field as required. I can follow the same pattern: one bank named "Bank A", a mobile number, an empty withdrawInfo, and only bankCard marked as asked. With that setup, typing a card number into et_bank_card_num should be enough to make the save button usable.

The problem to pin down is what happens when the bind request fails at the connection level rather than returning an error response. That is the case that could end with the app closing instead of reporting the failure. Whether the current save path already turns a connection failure into a dialog still needs a look when I run the test. Either way, the test is what keeps that behaviour fixed from now on.

I could mock the HTTP layer, but the endpoint address comes straight from the prepare data, so I can point it at a real local port that nothing listens on. I open a ServerSocket on port 0, read the port it was given, and build the URL from 127.0.0.1 and that port. Closing the socket through try-with-resources then leaves the port refusing connections. This exercises the real client and its real error path without adding any test seams. There is a small chance another process grabs the port in between, but that is unlikely enough to accept.

Timing needs care. Before clicking, I advance the main looper by one second so the click is not swallowed by the button's double-tap guard. The request runs off the main thread, so a single idle is not enough. I poll instead: up to 200 rounds, each sleeping 50 ms and then idling the main looper, stopping as soon as the dialog is found. The dialog check looks through ShadowDialog.getShownDialogs() for one that is the project's com.vallalia.utils.dlg.AlertDialog and is still showing. That means I need imports for ServerSocket, ShadowDialog and that AlertDialog class.

The test should assert two things: the error dialog is shown, and page.isFinishing() is false, because the dialog alone does not prove the activity stayed open. Afterwards I pause, stop and destroy the controller, as the other tests in this class do. No production code changes alongside this.